The chat extras tests check behaviour but leave no picture of what the screens look like. Nobody can review how a contact card, the friend chooser or the forward-to-friend and forward-to-group lists and their confirm dialogs actually render. Group voice messages are also untested: only one-to-one playback is covered, so a broken tap on a group voice row would go unnoticed. I want screenshots of these screens taken at a fixed, phone-sized screen configuration, so they are comparable across runs. I also want a test proving that tapping a group voice row downloads the clip and plays it.

Today ForwardAndCardTest drives several flows end to end. It sends a friend's card through FriendSingleChooseActivity, reads the card back as a received row and taps it to open the profile. It forwards a message to Carol through ForwardFriendMessageActivity and to a group through ForwardGroupMessageActivity, accepting the confirm callbacks. It also covers one-to-one voice playback by waiting for the AnimationDrawable to run and comparing the cached bytes with the server file. None of this captures what a user sees, and the group chat's voice row is never exercised.

The test class runs on Robolectric's default device qualifiers. A screenshot taken under those defaults would depend on whatever Robolectric picks, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches the other test classes that are getting shots in this batch: MediaMessageTest, UserRedPackTest, ZipDetailTest and QRScanTest. The shots go through the existing imcore.Im.shot(activity, name) helper, with names prefixed "chatrows-" like the rest, so they group together.

Placement matters. The chooser shot goes right after the chooser is built and before a friend is clicked. For the card, I keep the ChatItemPresenter returned by received() in a local, so I can shoot the chat with the card row on screen before tapping it. Tapping it would otherwise leave the screen right after. For the forward screens I take one shot once the target row is found and another right after its forwardClickListener fires. Presumably the click brings up the confirm dialog, which is why I invoke ForwardFriendCallback or ForwardGroupCallback onConfirm by hand. I still need to check that the shot helper captures that dialog and not only the activity's decor view.

For group voice I mirror the one-to-one test with its own clip, "v02.aac". I write it into the server's fileDir and register MediaInfo for the cached path under AppStorage.getAudioDir(), so ShadowMediaPlayer can "play" it. Then I create a group with Bob, open KitGroupMessageActivity with the roomId extra, and have Bob post a messageType 3 body to /api/group/message/send. The rows only get views after layout, so inside the wait I measure and lay out the RecyclerView at 1080 by 1920 until message_group_item_audio_anim can be found. I click the audio view's parent, the box a user actually taps, and don't call into a presenter listener. That way the test covers the real click wiring.

Edge cases: the view has to exist after a layout pass, which is why the measure and layout sit inside the waitFor lambda rather than running once. The clip has to be fetched, not already cached, and a separate file name keeps this test apart from the one-to-one case. I keep the ActivityController and destroy it at the end so the group activity doesn't leak into later tests. Casting the binding to GroupChatBindingBase is needed to reach recyclerView, and that is worth confirming against the activity's binding type.

The new test must pin down two things. After the tap, the drawable's animation is running. The cached file's bytes equal the seven bytes the server served, which proves the download happened and playback started from the local copy. The existing assertions on the card body, the profile uid and the forwarded copies stay as they are. The shots add visual evidence without changing what passes.